When I tap "清除缓存" in the main screen's sidebar and confirm, the label beside it keeps showing the old cache size. The clear works, but the label doesn't update. After confirming, it should show the size left once the clear has actually finished.

On the main thread, clearImageDiskCache starts a new Thread that calls Glide.get(context).clearDiskCache() and returns at once. MainActivity's onOkClick reads getCacheSize and sets tv_clear_the_cache right after that call and the toast, so it measures the disk before the background clear has run. It therefore shows the old size. The caller cannot know when the work ends. Hopping to a background thread is still right, because Glide's disk clear must not run on the main thread, so I won't make the call synchronous. Instead I'll add a Runnable parameter and post it to a Handler on the main looper once clearDiskCache returns. The off-main-thread branch needs the same post. The callback touches a view, and posting keeps that on the main thread either way.

In MainActivity, the size read and label update move into that callback. The toast and dialog dismiss stay where they are. I should check whether other callers of clearImageDiskCache exist, because the new parameter breaks them. A Robolectric test should seed a file in Glide's default disk cache directory and check the initial label ("清除缓存 ( 2.00KB )"). It should then confirm the clear, idle the main looper once the background thread is done, and assert the label shows the reduced size.